The query and admin paths throw MQException with bare numbers as error codes: 102 for bad arguments, 22 when a query finds nothing, 500 for remoting failures and 104 when the thread is interrupted. The same literals are repeated across the admin implementation and the client implementation. Nothing in the code says what each number means, so readers have to guess, and a typo would quietly give callers a wrong code. I want these codes defined once with meaningful names and used everywhere. The numeric values callers see must not change.

Today queryMessage in MQAdminImpl validates its QueryCondition and throws MQException(102, ...) for each bad input. That covers a missing key and msgId, a missing group name when status is requested, an empty topic, maxNum below 1, negative begin or end times, and an end time before the begin time. A null viewMessage result or an empty key-lookup result throws code 22. The catch blocks map RemotingException to 500 and InterruptedException to 104. MQBrokerException and MQClientException pass their own response codes through. The other two methods at the bottom of the class use the same 500 and 104 mapping, and MQClientImpl repeats all of it.

The meaning of each number lives only in my head and in a few comments such as "reported as code 22". The four values come up many times across two classes, and nothing ties them together. If someone types 501 in one catch block, the compiler will not notice and a caller matching on 500 breaks. Giving the codes names in one place fixes both the readability and the consistency problem.

I'll put the four constants in MQExceptionCode in the exception package, next to MQException: INVALID_ARGUMENT, QUERY_NOT_FOUND, REMOTING_ERROR and INTERRUPTED. They have to stay plain int constants and not an enum. The MQException constructor already takes an int, and the broker and client branches keep passing e.getResponseCode() into that same argument. An enum would need a second constructor or a conversion at every call site, and the pass-through codes would still be raw ints. Plain ints keep every call site a one-token swap. Callers that read the code off the exception see the same value.

The important edge is that the values must be exactly 102, 22, 500 and 104, or this stops being a pure rename and becomes a behaviour change for anyone matching on codes. I'll leave the pass-through branches for MQBrokerException and MQClientException alone. Those codes come from RocketMQ and are not ours to name. Whether one of them can collide with 22 or 102 is worth a look, but that is outside this cleanup. The existing comments that mention "code 22" stay true because the value does not change. The messages, including the Chinese text, also stay exactly as they are.

MQClientImpl has the same validation block and the same catch mapping, so it has to change too. Otherwise the literals survive in half the code and the shared definition means little. I should also search the rest of the project, producers and consumers especially, for other MQException calls with bare 102, 22, 500 or 104. If any exist, they probably belong on the same constants, but I'll check each one before swapping, since a 500 elsewhere might not mean a remoting error.

A test should pin each constant's numeric value so nobody renumbers it by accident. It should also check that queryMessage with neither key nor msgId throws code 102. An inverted time range should throw 102 as well. A key lookup that returns an empty list should throw 22. Running the same argument cases through both MQAdminImpl and MQClientImpl would show that the two classes agree.